When a usage subgroup has no entries, rendering it crashes. Two things fail: deciding whether to show the data header reads the first entry of an empty list, and the separator logic reads the first row of an empty container. Empty subgroups should render without the data header and without touching a first row. Non-empty groups should behave exactly as they do now.

Right now the subgroup header's visibility is set to 0 only when subgroup_container is visible and usageEntries.get(0) has service type DATA. Otherwise it is 8. The comment above that line openly requires at least one entry, and nothing enforces it, so an expanded group with an empty usageEntries throws on get(0). Later, when the data header is hidden (visibility 8), the code sets hideSeparator and fetches getChildAt(0) from the presenter view's subgroup_container. It then calls findViewById on that row for separator_line. With no rows, getChildAt(0) returns null, and the following call on it fails.

The smallest fix is a guard at each site. For the header, I add an isEmpty check on usageEntries before get(0), so an empty group falls through to 8, which means no header. I also update the comment to say that an empty group gets no header. For the separator, I keep hideSeparator computed as it is, but only reach into the first row when the container's getChildCount() is greater than 0. Filtering out empty groups upstream is an alternative, but I would have to check every caller to be sure, and this view should be robust on its own.

Tests should cover three cases. An expanded group with zero entries renders with the header set to 8 and does not throw. A group whose first entry is DATA still shows the header. A group with rows and a hidden header still has its first row's separator handled as before.